The stream screen has three problems. If the geo feed is picked while offline or with location disabled, that entry does nothing afterwards, even once the user has fixed the problem. An exception while loading can leave the refresh indicator spinning forever. Tapping the refresh action before the feed has loaded can crash, or show a spinner that never stops. The screen should recover cleanly in each case.

In the navigation handler, case 1 sets feedType to "geo" before checking network.isOnline() and isNetworkProviderEnabled(). If either check fails, feedType already reads "geo", so the guard !feedType.equals("geo") blocks every later attempt. The fix is to assign feedType only inside the branch where both checks pass, next to locationRequested=true and setRefreshing(true). When a check fails the old feed type stays, and the user can pick the entry again to retry. I'm keeping the guard itself, since it correctly stops reloads of the current feed.

The catch block in the loading method prints the exception and returns. The indicator may already be on at that point, so I'll call setRefreshing(false) there. The refresh menu action calls feedCursor.currentPageToken() with no null check, and it swaps in the spinner widget through ac.b before it knows a task will run. I'll give a null page token when feedCursor is null, and install the widget only when a token exists. Then no spinner appears with nothing to clear it. Whether RefreshMenuTask restores the item on completion still needs a look.

Tests should check three things. A failed geo check must leave feedType unchanged and let a second tap retry. A thrown exception must clear refreshing. Refresh with a null cursor must neither crash nor change the item.